Every Robolectric Compose test class builds its own empty compose rule. Each one repeats the experimental opt-in and passes the main dispatcher as the effect context, some by name and some by position. Test classes should get this rule setup from one shared place, so the setup stays consistent and any future change to it happens once.

Right now ShareMiniShopActivityTest, unlike its sibling tests, declares its rule with createEmptyComposeRule(Dispatchers.Main) under @OptIn(ExperimentalTestApi::class). That means importing the junit4 factory, the experimental annotation and kotlinx.coroutines.Dispatchers in this file. The others write effectContext = kotlinx.coroutines.Dispatchers.Main fully qualified, so the same choice is spelled two ways across the suite. I'll add a small top-level emptyComposeRule() in the io.elravex.market test package that wraps the factory with the main-dispatcher effect context and keeps the opt-in inside itself. Each test then just declares rule = emptyComposeRule() under @get:Rule, and the now-unused imports and opt-in go away.

A shared base class is the other option, but a plain function leaves the existing class hierarchies and companion objects alone. The effect context has to stay Dispatchers.Main, so test behaviour should not change. I'll run every migrated test class, including the ones not looked at here, to confirm each still finds and waits for its nodes as before.